Several things go wrong on the mall home screen. Once the shop strip has been hidden, it can stay hidden even after a later load returns shops. Tapping a banner can open the wrong target when some banners have no image. Scrolling past the last page of goods can leave the load-more footer spinning. Switching categories quickly can let an older goods response overwrite the newer list. The padding cell added on the last page may not be drawn. The screen should always show the shops, banners and goods that match what the user is looking at.

The shop navigation callback only fills the strip when the code is 200 and the data list is non-empty. The comment says any other outcome hides the whole shop section, but the success branch never sets `shopContainer` back to visible. After one empty or failed response, a later good response probably fills tabs inside a container that is still hidden. Setting it to VISIBLE at the top of the success branch fixes that.

The banner listener indexes `banners` directly with the page position. The existing comment admits that a banner with a null image path drops a page, so every later position points one entry too early. I could filter the list into a separate field when building the banner. Instead I'll map the position inside the listener by walking `banners` and counting only entries whose `getImagePath()` is non-null. That keeps the mapping next to the assumption it depends on, and it needs no second list kept in sync. If no entry matches, nothing is opened, but the analytics event still fires. A test should use a list with a null-path banner in the middle and check that tapping the page after it opens the right banner.

In the goods loader, the early return for `noMoreData && !isRefresh` shows the end notice but never clears `loading` and never calls `recycler.loadMoreComplete()`. The footer stays in its loading state and further scrolls are probably blocked. I'll reset both before returning. The last-page branch in `onNext` pads `goodsList` with a null for an odd count, but then only shows the notice. I'll add `recycler.notifyData()` so the padded list is rendered.

The harder case is overlapping requests. `getNavGoodsByOrder` is keyed on `title`/`secondSid` and the page, and nothing ties a callback to the request that started it. Changing category or refreshing while a request is still pending can let the older `onNext` write stale goods and flip `loading` or `noMoreData`. Cancelling subscriptions would work, but the observer type here has no disposable handling that I want to thread through. A field counter, `goodsRequestId`, is simpler. Each call that sends a request captures `++goodsRequestId`, and `onNext`, `onError` and `onComplete` return early if the id no longer matches. This means only the newest request can touch list state or the refresh and load-more indicators. That is fine because the newer request will settle them itself. A test should start two loads, finish the first one last, and check that the list and `loading` reflect only the second.